The loops in RecordWaveView that build the visible waveform segments, pick the selected segment and draw bars use meaningless variable names like k, n and list. They sit next to other single-letter locals such as i, j and m that are reused for unrelated purposes. This makes the copying and drawing logic hard to follow and easy to break when someone edits it. Please give these loop variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same segments copied, the same selection, and the same bars drawn.

Three places in RecordWaveView are hard to read. The first loop walks waveData from index 0 up to its size. It skips segments before start[0], takes a slice of each remaining segment's samples from j to m, wraps the slice in a WaveformData, adds it to visibleData, and stops at end[0]. The second loop accumulates segment sizes to find which visible segment holds the cursor position and stores that in selectedIndex. The draw loop downsamples each segment, draws one bar per sample, adds a connecting rectangle after the last bar of every segment except the final one, and translates by groupSize after each bar. Every one of these uses k, and they also use list, arrayList and n. So the reader has to work out each time what k means.

The fix is a rename only. I'll call the loop index in the first two loops segment, because it indexes waveData and visibleData. The samples list becomes samples, and the slice being built becomes copied. In the draw loop, n becomes sampleCount and k becomes drawn, since it counts bars already drawn and is compared with the downsampled length to spot the last bar. I'm deliberately leaving i, j and m alone. They are method-level locals reused across sections, and renaming them means checking every earlier use, which is a bigger and riskier edit than this one. Restructuring the loops, for example starting the first loop at start[0] instead of skipping, would also change more than the naming problem calls for.

I need to watch for shadowing and collisions. In the draw method, samples is already the float array from downsample(). I'm renaming the List in the first method, which looks like a different scope, but I should confirm that nothing named samples or segment is already declared in the enclosing scope there. In the draw loop, drawn and j advance together, so they always hold the same value. I'm keeping both as they are; merging them would be a behaviour-neutral cleanup outside this task. The raw List and ArrayList types also stay, to avoid changing generics in the same edit.

Nothing outside these loops refers to the renamed locals, so no other code needs to change. The comments already describe the logic correctly and stay as they are.

A test should pin down that behaviour is unchanged. For given waveData, start and end it should check that visibleData has the same number of segments with the same sample contents. That covers a start and end inside one segment, an end index past the segment's last sample (the Math.min clamp), and a range spanning several segments. It should also check that selectedIndex lands on the same segment. For drawing, a canvas stub could record the drawRect calls and confirm the connector appears only after the last bar of non-final segments.